The app can only turn individual pieces gray, such as images, text colours and the circle-number background, when the gray theme is on. For mourning days it needs a way to render an entire screen in grayscale and to switch that back off again. Without this, each view has to be handled one at a time.

Today GrayUitls has per-view helpers. They apply saturation-zero ColorMatrix filters or swap in a gray drawable, and each is gated on isThemeGrey(). That handles specific widgets, but it misses everything else on a screen: custom views, web content, backgrounds and anything added later. Covering a whole page this way means chasing every view. Instead I desaturate at the window level. I give the decor view a hardware layer whose Paint carries a ColorMatrixColorFilter with saturation 0, so the whole hierarchy is composited through it. The caller passes an explicit boolean rather than the method checking isThemeGrey(). That lets a screen decide per page and restore the normal look by resetting the layer type to NONE with a null paint.

Edge cases to keep in mind: a hardware layer costs memory, and dialogs and popups use their own windows, so each probably needs its own call. Callers, probably in activity setup, still need a look. A test should pin down that gray=true sets the hardware layer with a desaturating paint and that gray=false clears it.